The onboarding daily-time screens refer to their included hour/minute form inconsistently. The meal-time watcher reaches it through the binding's `itemModel`, but the meal-time binding still exposes it as `dailyTimeBinding`. The sleep-time screen uses `dailyTimeBinding` as well. The edit fields are also reached by short names (`hourEdit`, `minuteEdit`) that don't follow the layout's naming. As a result, the meal screen's clamp to "24"/"59" can't find the fields. The included form should be reachable as `itemModel` on the meal and sleep bindings, with its hour and minute fields under the `onboardingDailyTime…EditText` names.

Today `MealTimeSetBinding` holds the included daily-time form in `dailyTimeBinding`, and treats it as a child in several places:
- The constructor links the child's `containingBinding` back to itself, but only if the child is non-null.
- `hasPendingBindings` reports true when the child has pending work.
- `invalidateAll` and `setLifecycleOwner` forward to the child.
- The execute pass pushes the fixed "Meal" label on bit 0x10, the time on 0x1c and the email on 0x1a.
- It always calls `executePendingBindings` on the child, even when no bit is set.

The meal watcher, however, already calls `binding.itemModel`. So the field name and its callers disagree.

I'd rather rename the field than add a second accessor under the new name. Two names for one child invite half-updated call sites, and every forwarding method here touches the field directly. `BaseIncludeBinding` declares the field and its constructor parameter, so it becomes `itemModel` there. `OnboardingSetDailyTimeBinding` does the same forwarding, so it needs the same rename. `SleepTimeWatcher` moves to `itemModel` and the long edit-text names, and the meal watcher moves to the long names too. `MealTimeSetBinding` extends `ModelBinding`, not `BaseIncludeBinding`, so I still need to check that `ModelBinding` declares `itemModel` the same way. The commuting watcher keeps `includedBinding` and only switches to the long field names. The forwarding behaviour itself stays the same, including the null guard in the constructor.

A test should check these things on the meal screen:
- An out-of-range hour entry writes "24" into `onboardingDailyTimeHourEditText` through `itemModel`, and the minute entry writes "59".
- `invalidateAll` leaves the child with pending bindings.
- The lifecycle owner reaches the child.
- After a full invalidation and execute, the child shows the "Meal" label.